StatePairAction, the small action that applies one of several fixed writes to a pair of holders, is typed against names whose meaning is unclear: h3.a_2, L.h0_2, U2.z_2, L.A_2. Because of that it cannot be handed to Compose code that expects an ordinary no-argument Kotlin function over MutableState holders. Its flag handling in mode 8 also goes through app.chart.ChartConverter rather than the app's own boolean-state helpers. It should work directly with the standard Kotlin and Compose runtime types and keep every mode's behaviour exactly as it is.

Right now the class implements h3.a_2 and holds its two fields as L.h0_2. invoke returns U2.z_2.a as its unit value. Mode 7 reads a composition local typed L.A_2. Mode 8 checks app.chart.ChartConverter.readFlag on one holder and calls writeFlag(..., false) on the other. The only operations used on the holders are getValue, setValue and those flag helpers, so the fields map cleanly onto androidx.compose.runtime.MutableState. The interface with one invoke() returning Object matches kotlin.jvm.functions.Function0, and the unit value becomes kotlin.Unit.INSTANCE. The composition local is ReadingScreenKt.DefaultLocal, so I type it as ProvidableCompositionLocal.

For mode 8 I could keep ChartConverter and just retype its parameters. But the flag helpers the Compose screens probably already share live in app.reading and app.concern, and going through a chart converter from the ask screen is an odd dependency. So I call app.reading.VoiceQuestionKt.readFlag and app.concern.ConcernComposablesKt.setBooleanState. This Java class names those Kotlin file facades directly, so I add @file:JvmName("VoiceQuestionKt") and @file:JvmName("ConcernComposablesKt") to the two Kotlin files. That keeps the class names fixed even if a file is later renamed. It is still worth checking that readFlag and setBooleanState take a MutableState and a boolean the way the old helpers did.

The per-mode behaviour must not move. The locals searchState and region stay swapped against the fields, as the existing comment explains, and every case keeps using the locals. Mode 0 keeps its unboxing behaviour, and any mode outside 0 to 8 still writes the same values as mode 4. A test should build the action for each mode over two fresh MutableState instances and assert the resulting values and the Unit.INSTANCE return. For mode 8 it should cover both readFlag outcomes: the other holder becomes false only when the flag reads false, and is untouched otherwise.